The CO2 blob mapping no longer compiles now that the CO2 trend's status and direction can be null. I want it building again with the same output for every status and direction, so adding an enum value still breaks the build.

When a trend is present, Co2Blob takes it and maps it to a CO2BlobData inside Optional.of. It does this with a `when` on co2Trend.status, and for Status.ACTIVE a nested `when` on co2Trend.direction. Both `when`s are used as values, so the compiler needs them to cover every case. The trend's status and direction probably now come through as nullable types. That makes null one more possible case, so listing only the enum entries no longer covers everything.

I could add an `else` branch or an explicit null branch. But there is no sensible blob to show for a trend with no status or direction, and an `else` would quietly catch any enum value added later. Instead I assert non-null with `!!` on each subject. The enum entries then cover everything again, and a new Status or Direction is still a build error. The cost is that a null status or direction throws when the blob is built. I accept that, because such a trend is malformed. Tests should check that each Status and Direction pair still gives the same title, subtitle, background and padding. A test could also record that a null field fails fast.